On the admin home screen, the Excel files for visits are requested, but nothing happens when their file addresses come back: the files never open. An admin should see each Excel answer open as it arrives, so the exported report can actually be read.

Right now the admin home fragment, once its view is ready, starts only the app-version loader in the view lifecycle scope and then returns. Nothing on this screen collects the visit view model's Excel responses, so the file addresses they carry never reach any code that opens them. The fix is a second coroutine in the same lifecycleScope of viewLifecycleOwner. It gets the VisitViewModelAdmin from the fragment's visitViewModel delegate, plus the fragment itself so it can open each file as it comes in.

Tying the collector to the view lifecycle, not to the fragment's own lifecycle, means it stops when the view is destroyed and restarts when the view is recreated, so an answer is not handled twice. Using a separate launch block keeps it apart from the version loader, which follows the same pattern. I still need to check how a response with no address, or an error, is handled. A test should confirm that one emitted answer opens exactly one file.